EditCommentAct still calls the old base-activity helpers for back-key handling and the one-button error dialog. The base classes now expose renamed back-key and dialog methods, so this screen no longer compiles. It should build against them, with back still hiding the keyboard and closing.

EditCommentAct currently registers its back handling with setKeyBackListener and an anonymous KeyBackListener whose onKeyDown hides the soft input and calls finish(). showErrorDialog goes through showInfoDialog with a DialogInterface.OnClickListener. Other screens are moving to renamed base helpers at the same time: showInfoDialog becomes showSingleButtonDialog, showQuesDialog becomes showDialog, and fragments move to setContentLayout, initViews and findView. So this activity has to follow or it stops compiling. The back-key hook probably becomes setBackKeyListener with a generic ActionCallback and an onAction method, but I still need to confirm that in BaseActivity.

I'm keeping behaviour identical. The callback still hides the keyboard before finish(), and the error dialog keeps the same message and click listener. Only the method names and the callback type change. I won't add an adapter to keep the old names alive, because every other caller is migrating too. The test to pin down: pressing back with the keyboard open closes it and finishes the activity, and an error still shows a one-button dialog.